In the lottery history list, a row whose prize type is neither "1" nor "2" (a no-prize row) can still show a "去使用" or "已使用" label and the arrow icon when it reuses the view of a scrolled-away prize row. These rows should show neither, whatever view they are drawn on.

Right now the adapter's bind code touches item_use_state, and through the status branch probably item_start, only inside the check for product types "1" and "2". When the type is anything else, nothing resets those views. A recycled convertView that last showed a prize row with status "1" keeps its label, its arrow and probably its selected style. I could add an else branch that hides them. Instead I'll hide both item_use_state and item_start before the type check and turn the label back on inside it. That reset runs on every bind, and the existing status branch stays in charge of showing or hiding the arrow for prize rows.

The test should bind a prize row (type "1", status "1") first and then bind a type "0" row onto that same view. Both item_use_state and item_start must end up GONE, which assumes setVisibility(false) maps to GONE. I still need to check that the status branch really does set item_start in both of its cases.